The price formatter and the Omnibus model have renamed their constructor and function parameters, so the Omnibus price helper no longer builds because it still passes the old argument names. The helper needs to follow the new names so the project compiles again, with output unchanged.

Both builders in OmnibusPriceUtils create an Omnibus from state, a formatted price and the lowest price. The price comes from PriceFormatter.format, called with the named arguments price, currencyDigits, currency and locale. Elsewhere, format's parameters and the Omnibus field for the lowest price have been renamed, so these named arguments no longer match. The values passed stay the same. Only the labels change: price becomes nominal, digits goes to denominator, and lowestPrice moves to discount. I am keeping named arguments rather than switching to positional ones, because with several same-typed values a silent swap of digits and price would be easy to miss.

One detail needs care. In the second builder the currency parameter is now currencyCode. In the first it is still currency. That probably means the two calls resolve to different format overloads, one taking a currency object and one taking a code, but I still need to confirm that against PriceFormatter. A test should check that both builders give the same formatted price and lowest-price value as before.